Several classes in the launcher are hard to read. Constructor parameters are named `i`, `s1` and `s2`, and literal numbers stand in for Android constants, such as `0` for the toast duration. Rename these and use the named constants so maintainers can follow the code. Behaviour must stay exactly the same.

In `MainUninstallListener` the constructor takes `(MainActivity mainactivity, int i)` and assigns `index = i`. When uninstalling, `onClick` clears `activity.appInfos[index]`, saves the infos, refreshes the icons, and calls `ToastUtils.show(activity, "어플 설정이 해제되었습니다.", 0)`. The bare `0` means short duration, but a reader has to know that. I'll rename the parameter to `index`, assign it with `this.index = index`, and pass `Toast.LENGTH_SHORT`, which needs an import of `android.widget.Toast`. That constant's value is 0, so the toast behaves the same. I'm not adding a new helper or changing `ToastUtils`, because the aim is readability with no change in behaviour.

The same cleanup applies in the sibling listeners and tasks: `MainAppClickListener`, `MainSerialUploadTask`, `NfcMonitorThread` and others. A compile check is enough here. A test could check that the uninstall click nulls the correct slot and shows the short toast.